WeatherData carries each value under up to three names: the weather_2 columns, the feed's names, and the names the pages read. Every layer copies values between them, so readers can pick the wrong alias. One name per value is wanted, the column names, so the model stays legible.

Right now loadSelectedCity fills the column fields from the cursor (city, cityId, isLocate, updateTime, w6Date1, sd, aqi, the w6* lists) and then copies them into a second set: cityCode, cityName, displayName, locationType, updateMillis, updateDate, humidity, airQuality, dayCodes, nightCodes, iconCodes, temps, winds. WeatherJsonParser does the reverse, filling feed names and then copying them into the columns. The column fields are what the provider stores, so I am keeping those names and dropping the page aliases here rather than renaming the columns. Once the copies go, the page fields no longer exist, so WeatherFlipAdapter has to read city, isLocate, updateTime and w6Date1 directly, and the parser must write sd, aqi, so2, pm10, no2, pm25, time and the w6* fields itself.

The mapping needs care. updateDate came from w6Date1, temps from w6Temp and winds from w6Wind, and the parser put its daily temperatures into w6Wind. Every reader of the old names must switch to the exact column it aliased, not a similar-sounding one. The no-data check on updateTime and w6Date1, and the 86400000 ms staleness test, must behave as before. A test should load a row through loadSelectedCity and check that each field the pages bind matches its column. Other files that still use the removed names probably need a look.